The registry picker screen draws its text and decorations with raw ARGB integers scattered through the rendering code. That covers the empty-state message, the group header rows (arrow, label, count, hover tint, bottom rule) and the entry rows (name, id and the dimension tag). The rest of the UI takes its colours from the shared `Style` palette, so this screen drifts whenever the palette is tuned, and the magic numbers are hard to read. Make the picker use the shared palette colours so it stays visually consistent with the other screens without anyone editing it by hand.

Right now `RegistryPickerScreen` hardcodes colour literals in three places. The empty-state lines are drawn with -6645084. The group header row uses 620756991 for the hover overlay and -1513236 or -6645084 for the open/closed arrow, depending on hover. Its label is clipped in -9977601, the count is in -9803148, and the one-pixel bottom line is 0xFF2C2C34. The entry row draws the dim tag with -2069396. The name is -9803148 when dimmed and -1513236 otherwise, and the id uses the same pair, chosen by whether there is no name and the row is not dimmed. These numbers repeat the roles that `Style` already names elsewhere: primary text, dim text, faint text, accent, bad, hover tint and rule. The screen just doesn't use those names.

The fix is to swap each literal for the `Style` constant that matches its role. That gives `Style.TEXT_DIM` for the empty-state lines and the unhovered arrow, and `Style.TEXT` for the hovered arrow and the primary name and id. The header label takes `Style.ACCENT`, while the count and the dimmed name and id take `Style.TEXT_FAINT`. The hover fill becomes `Style.ROW_HOVER`, the bottom line becomes `Style.RULE`, and the dim tag becomes `Style.BAD`. I'm keeping all the conditional logic exactly as it is, including which colour goes with hover, dim and the missing-name case. Only the source of the value changes, so layout and behaviour stay untouched.

I'm leaving the header row's base fill, -535291872, as a literal. I don't have a palette role I'm confident maps to that translucent background, and guessing one would risk a visible change. It's probably worth checking later whether `Style` has a matching panel or header colour. I could also have added local constants in this class, but that would just move the duplication around instead of tying the screen to the shared palette.

The main thing to verify is that each `Style` constant holds the same value as the literal it replaces, or at least the value the palette intends for that role. If one differs, the screen's appearance changes slightly, and I should decide whether that's acceptable or whether the mapping is wrong. Since this file is the only one being changed, all the constants must already exist in `Style`, and I need to confirm the names before building.

As for tests, a rendering check of the picker should show identical colours for the empty state, collapsed and expanded headers with and without hover, and entry rows in the dimmed, named and unnamed states. If the project has any unit tests for `Style`, pinning the constant values would guard against later palette edits silently changing this screen in ways nobody intended.